The snapshot entry callbacks are named inconsistently across the codebase. The same "bitmap arrived" and "load failed" notifications go by deliver/complete/onBitmap/notifyLoaded/setBitmap in some call sites and by deliverError/retryLater/onError/notifyLoadError/setError in others. Every caller should report through one consistent pair of names, so the snapshot flow is easier to follow and maintain.

In CameraState's SnapshotsState, the image callback's onBitmapLoaded shows the image view and hides the loading view, then hands the bitmap to the entry with deliver. Its error path asks the camera to play at MAX_RESOLUTION when a camera is still present, then calls deliverError with the exception and duration. Other callers reach the same entry through different verbs. The cure is one naming scheme: onBitmapLoaded for success and onLoadError(error, time) for failure, matching the ImageCache.ImageCallback methods that wrap these calls. I am not adding aliases, because keeping the old names beside the new ones would preserve the confusion.

Here I only swap the two calls. The visibility toggles, the null checks on stateHolder and camera, and the play request stay as they are. The entry class, and every other caller that still uses an old name, has to move at the same time, or the build breaks. A test should check that a successful load reaches the entry's onBitmapLoaded with the same bitmap. It should also check that a failure reaches onLoadError with the same exception and duration, still after the resolution request.